The call-center house models still demand a `MutableMap<String, String>?` for the request parameters of `fetchCommInfo`, `submitCommInfo` and `fetchOwnerInfo`. These methods only forward the map. Callers that build a read-only map, such as one from `mapOf`, cannot pass it without copying. The client-house model should accept any map, nullable as before, and keep its forwarding behaviour and nullable result unchanged.

Right now `CallCenter_ClientHouseModel.fetchCommInfo`, `submitCommInfo` and `fetchOwnerInfo` each take `params: MutableMap<String, String>?` and pass it straight to the Retrofit `Api` calls `removeGuestHost`, `approveGuestHost` and `getOwnerInfoBySnsId`. They never mutate it. The doc comments already say the caller builds the whole map and a null map is passed on. So the mutable type promises nothing useful and only makes callers with read-only maps do extra work. I'm widening the parameter to `Map<String, String>?` and leaving the bodies as they are. A null map is still forwarded, and the nullable `Observable` is returned as is.

Because these are overrides, the interface they implement has to change the same way. `CallCenter_HouseModel` implements the same three methods and gets the identical widening. I also need to check the `Api` declarations: if those parameters are still typed `MutableMap`, passing a `Map` won't compile, so they probably need widening too. Existing callers that pass mutable maps keep working, because `MutableMap` is a subtype of `Map`. A test should confirm that a read-only map and a null map both reach the service call unchanged.